The inter-process VR messaging sends and receives magic numbers such as 100003, and string keys "key" and "value", that are scattered across KeepAliveService, WebViewServer, WebViewInProcessService and others. A typo or a drifted code on either side silently breaks delivery. Message codes and extra keys should be defined once and shared by every sender and receiver.

Right now KeepAliveService builds its RTC-settings broadcast by hand. It puts the literal 100003 under the "key" extra and passes the same literal to MessageUtils.fillMsg. It attaches the Message under "value". The receivers in WebViewServer and WebViewInProcessService compare against 100003 and read "value" on their own, so nothing ties the two sides together except matching numbers. I want named constants on VrBase for each message code, such as MESSAGE_KEY_CHANGE_RTC_SETTINGS, and for the extra names, MESSAGE_KEY and MESSAGE_VALUE. Every file then refers to the same definitions. I'm keeping these on VrBase rather than in a new holder class, because VrBase is probably already imported almost everywhere this messaging happens, including VR_CLOSE_ACTION.

The wire format must not change. The constants have to keep exactly the old values, 100003 and "key"/"value", or any sender or receiver I miss will stop matching. I'll grep for the leftover literals across the project. The bundle field names such as "VoiceRateEnable" stay as they are. A test should send the RTC-settings broadcast and check that WebViewServer still hands the bundle to DigUtil.setRtcReportLongLiveSet.